The network model for a Pelmedor provider still decodes its "status" field into the social module's FriendsConnectionStatus enum. The galsavex data layer should use the galsavex status type instead, so it stops depending on the social API package. The hand-written Moshi adapter has to parse the field into that same type, or it will no longer agree with the model.

The NetworkPelmedor data class is moving its status property to galsavex.FriendsConnectionStatus2. NetworkPelmedorJsonAdapter is written by hand. It imports FriendsConnectionStatus from com.eldatra.data.social.api.enums, builds statusAdapter through moshi.adapter for that class, and keeps a nullable local "status" of that type while it reads fields. Once the model's constructor expects FriendsConnectionStatus2, the adapter no longer matches it. That is probably a compile failure when the object is built, so the adapter must move to the same type.

The fix is narrow. I swap the import, the type argument and class literal in statusAdapter, and the local variable's type. The key "status", the option selection and the other adapters stay as they are. I could keep the old enum and map it across, but that would keep the dependency we are trying to drop. One thing still needs a look: whether FriendsConnectionStatus2 has the same wire names as the old enum. If it differs, decoding will throw on values the old enum accepted. A test should round-trip a NetworkPelmedor JSON through the adapter for each status value and check that an unknown status still fails.